The exam error-sort screen and several other list screens rely on a collection helper whose name (`f.a`) says nothing about what it checks. They also tear down their loaders through a mix of differently named calls. I want readable, uniform checks and teardown across these screens so they are easier to maintain.

In `ExamErrorSortFragment`, `handleTreeResult` gates showing the tree on `f.a(resultBean.nodes)`. When that holds, it hides the no-data view and passes the nodes to `questionAdapter`. From that use, `f.a` probably means "list is non-empty", but the name is unclear. I'll replace it with `ListUtil.isNotEmpty`, which the callbacks now use instead of `CollectionUtils`, so every screen uses one helper. I need to confirm the semantics match: a null list and an empty list must both reach the else branch, and any non-empty list must reach the adapter.

`onDestroy` currently calls `cacheService.release()`. Sibling screens now use `flushPendingUrls` for the same step in place of `cancelRequests`, `cancel` or `cancelAll`, so I'll switch this one to `flushPendingUrls` as well. I still need to check that this method exists on the cache service type and still stops pending work. The null check and the `cacheService = null` stay in place.

Tests should cover null, empty and populated `nodes`, and check that `onDestroy` runs cleanly when `cacheService` is null.